The file doodle dialog misbehaves around uploads and failures. Tapping a file while an upload is running starts a detail request that clashes with the upload. A failed "load more" skips a page on the next attempt. The progress timer keeps running after a detail error or after the dialog is destroyed, and can crash once the fragment has no context. Upload worker threads never finish. Photos selected for a failed or finished upload linger into the next one. Uploads should block other taps, recover cleanly from errors, and release threads and timers.

Right now the row click handler in the file list always calls getMaterialResult, then sets isUpdate to false and type to 0. It does this even while an upload is still running. So a tap in the middle of an upload both fires a competing request and wipes the flag that marks the upload as busy. I'll make the handler check isUpdate first. If an upload is running, it shows the existing log message as a toast and returns, so the flag is left alone. Disabling the list while uploading would also work, but it touches more UI state for the same effect.

Paging has a plain off-by-one. mPageNo is probably incremented before a load-more request, and getArrangementError never undoes that, so the next scroll asks for the page after the one that failed. When mPageNo is above 1 I'll step it back by one, and I'll leave page 1 alone because a refresh already starts there. It's worth checking that the increment really happens before the request and not in the success path. If it happens on success, this step back would go too far.

The upload thread calls Looper.prepare() and then blocks in Looper.loop(), but nothing ever quits that looper, so every upload leaves a thread parked for good. I'll grab the thread's own looper right after prepare and quit it at the top of both onSuccess and onFailure in the OssUpCallback. Calling quit from inside the callback is fine: the current message finishes and then loop() returns. The progress timer has two problems. getDetailError never cancels it, so the fake progress keeps climbing after a failure. And getContext() can return null once the fragment is detached, which makes the cast-and-call throw. In the task's run I'll check for a null activity and cancel the task. That cancel only stops the TimerTask, so getDetailError and the teardown next to detachView will also cancel the timer itself and null it out.

Photo state leaks from one upload into the next. After addMaterialSource is handed images, I'll give images a fresh list rather than clearing it. The presenter may still hold that reference, and clearing the list would empty what it is about to send. myPhoto.clear() and photoNumber = 0 already follow at that spot. The error handler that ends by clearing isUpdate after finishing refresh and load-more will also reset photoNumber and start a new images list. That way a failed multi-photo batch doesn't count toward the next one. I still need to confirm that this handler is really the upload-failure path and not a list error.

For tests, I want to pin down these behaviours. A tap while isUpdate is true shows the toast, sends no request and keeps isUpdate true. A failed page-2 load leaves mPageNo at 1 and a failed page-1 load leaves it at 1. After getDetailError and after teardown the timer is null. A timer tick with no context doesn't throw. After either OSS callback the upload thread ends. And after a failed batch, photoNumber is 0 and images is empty.